The home tab's meal list reloads itself when the user pulls it down past a threshold at the top, but it shows no refresh indicator, so the gesture is invisible. The list should no longer support pull-to-refresh. It should keep loading meals and handling item taps as it does now.

Right now MealFragment registers a RefreshListView.OnRefreshListener that calls loadMeals(), and its HTTP callback calls refreshDone(), which calls mealListView.onRefreshComplete() to clear the list's refreshing flag. The list itself only tracks touches in dispatchTouchEvent: when a pull starting at the top ends more than 80 dp lower, it fires the listener once, and it draws no header or spinner. The feature is hidden, so I'm taking it out instead of adding visuals.

I'll drop the listener registration and refreshDone() from the fragment, and strip the listener interface, the flag and the touch handling from RefreshListView, so it becomes a plain ListView. The callback must stop calling refreshDone(). Whether failures are still shown to the user needs a look. I also need to check that nothing else calls refreshDone() or setOnRefreshListener, and that loadMeals() is still reached from its normal path. A test should confirm that meals load and display, that item clicks still work, and that a long downward pull at the top sends no second request.